The cart misbehaves in three places. If the shopper leaves the app while the "Coupon removed" note is up, the note's timed close can crash. After a coupon is removed, its record lingers. And when an address check fails outside the address dialog, the reopened selection checks the same address again instead of letting the shopper choose another.

The self-closing note starts a timer whose onFinish calls dismiss(). When the timer fires after the activity has stopped, its state is already saved, and a plain dismiss is a fragment transaction that throws then. Switching to dismissAllowingStateLoss() is the fitting fix. The note is transient, so losing its dismissal from saved state costs nothing. Cancelling the timer in onStop would be more code and would still leave a stale note on return. Also, couponRemovedSuccessfully() resets couponApplied but leaves appliedCouponList holding the old entry. I clear that list too, so later code that reads it probably no longer sees a removed coupon.

On the address path, a failed check not coming from the dialog calls openSelectAddressDialog() while chosenAddress still holds the rejected address. The reloaded list then probably checks that address again and loops. I set chosenAddress to null first. The dialog-pick branch still shows the alert, unchanged. For tests, a coupon test should take the home activity through pause and stop while the note is up, then advance the main looper past the timer and expect no crash. That needs the test helper to keep hold of the activity controller.